SignUpViewModel declares its observable state with unreadable single-letter data-binding types such as android.a.j, android.a.i and android.a.k. Nobody can tell what a field holds or how to update it. These fields should use the real, readable data-binding observable types, matching the other view models, so the sign-up screen is maintainable again.

Right now SignUpViewModel keeps its UI state in final fields typed as android.a.j, android.a.i and android.a.k. From how they are constructed, j is generic and holds the String codeButtonText. The i fields carry true/false for the enabled and visible flags. k is built from View.GONE for visibilityState. That fits ObservableField, ObservableBoolean and ObservableInt. The same types are being switched in WithdrawCashDetailViewModel, FormInputItem and the generated FormInputViewModel binding, so the whole codebase should move together. I keep every initial value unchanged: codeButtonEnabled uses the no-arg constructor, nextEnabled, registerEnabled and stepOneVisible start true, stepTwoVisible starts false, and visibilityState starts at View.GONE.

I use fully qualified names here because this file already wrote them that way. The rest of the class probably calls the short accessors, like a(...) in the withdraw model, and these need to become set/get. The constructor's onTick(0) and the other tick handling still need a look. Layout XML bound to these fields should keep working. A test should build the model and check each field's starting value and how codeButtonText and codeButtonEnabled change after onTick.